The play and favourite record screen builds its list wrongly. The check meant to skip a film already listed never has anything to compare against. The blank filler cell that pads a day does not get its selection state cleared, while the real record's state is cleared instead. Each film should appear once, and selection should stay correct.

When RecordFragment parses the response, the first record on page 1 becomes a layout-type-1 cell. Every later record goes through a loop over seenMids. Nothing ever adds to seenMids, so that loop runs over an empty list and the check for an already-seen mid can never match. I will add each record's mid once it has been handled: after the first-record branch, and after the loop in the else branch. Then every record, whichever path it takes, counts for the ones after it. Whether seenMids should carry over between pages, or be cleared on refresh, probably still needs a look.

The second bug is in the filler ProgramInfo, the one with mid "0" and layout type 3 that is added when a day ends. The code sets record.selected = false when it means programInfo.selected. So the filler keeps whatever default it has, and the real record's selection is cleared by mistake. A test should feed a response that repeats a mid on the same day and on different days and check that the mid gives one cell. It should also check that a day with an odd count gets a filler with selected false, and that the neighbouring record's selected flag is left unchanged.